Shift-clicking an item into a machine's container aborts the whole transfer as soon as one candidate slot cannot take it. This happens when the upgrade socket is already occupied or when a matching slot is full. Shift-click should skip that slot and keep trying the remaining machine slots, so items still land where they fit.

In ContainerMachine's shift-click loop, each slot in field_75151_b is checked in turn. For an UpgradeSlot, while machine.socketSlot is non-negative, an occupied socket makes the method return null at once. For an ordinary slot that accepts the stack (func_75214_a), a failed func_75135_a into that single index also returns null. Because of this, a machine with a filled socket, or a first acceptable slot that happens to be full, never offers later slots that could take the item. Shift-click silently does nothing.

I want both early exits to become continue, so the loop goes on to the next index. The stack.field_77994_a == 0 check after a successful merge still decides when we are done. I am not adding a pre-scan for a free slot, since the loop already tries each index. What happens when no slot takes anything still needs a look past the loop. A test should put a full first slot and an occupied socket in a machine and confirm the item lands in a later valid slot.